The service selection screen's view model still depends on the order state holder, even though the screen now needs to work out which tab it belongs to. It should get tab resolution through its constructor so the screen can choose its tab without relying on order state.

Right now ServiceSelectionViewModel takes an OrderStateHolder as its first constructor parameter. The AddressSelectionManager is passed later, as serviceSelectionRepository. The screen needs a TabResolver from app.endpoints, and order state seems to be no longer what it should lean on. So I am swapping the OrderStateHolder import and parameter for TabResolver. I am also reordering: serviceSelectionRepository moves to the front, and tabResolver takes its old slot after bannerRepository. I prefer a clean swap to keeping both dependencies, because keeping the holder would leave a dependency the screen probably no longer needs.

Since the parameter order changes, every positional call of this constructor has to be checked. That includes the DI module or factory, plus any tests that build the view model directly. A positional call could pass the wrong object or fail to compile. I also need to check whether any code in the view model still reads orderStateHolder. A test should build the view model with a fake TabResolver and check that the tab it exposes comes from that resolver.